When a non-triangular insuflador is chosen in the assistant's step 6, every capa teteira option is enabled, so Ordemax users can pick inox and Silicone users can pick leve, pesada or injetada. Only capas that fit the selected insuflador should be offered.

In Passo6Conjunto the branch that enables the capa teteira panel has two cases. With rbInsufladorTriangular selected, only injetada is enabled. Otherwise it enables leve, pesada, injetada and inox unconditionally. This ignores the pairing the insuflador handlers already use: Ordemax goes with leve, pesada and injetada, and Silicone goes with inox. So that branch can re-enable options the handlers had ruled out. I will make that else branch derive each enabled state from rbInsufladorSilicone. I prefer this to setting everything enabled and relying on a handler to correct it later, because the panel can be rebuilt after the handler runs.

In the existing Ordemax test I will assert that rbCapaTeteiraInox is disabled while leve and pesada stay enabled. The dual-unit test with pump 1350 probably now needs the PVC tubing answers in step 2, yes and 75mm, before step 7. I will add those and assert that rbUnidadeVacuoCompletaSimDupla is showing, so the test fails clearly if that option is not displayed.